GqlSocialUserProfile marks its JSON field names with an annotation, bt7, whose origin and meaning are unclear. Other model classes use different names for the same role (JsonName, JsonKey). The models should all use Gson's standard SerializedName. Then readers can see which serializer honours the names, and the mapping to JSON keys stays trustworthy.

Right now every constructor property of GqlSocialUserProfile carries @bt7 with its JSON key, imported from unnamed.bt7. That covers userId, displayName, avatar, type, biography, socialLinks, privacySettings and profileStatus. Nothing in the file says what bt7 is or which serializer reads it. Sibling models use JsonName or JsonKey in the same position. So the same concept has several names, and whether the keys are actually applied at runtime is probably uncertain. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one-for-one. Every key string stays exactly as it is, so the wire format is unchanged in intent.

The same swap is needed across the other model classes: the author profile, update-profile input, playlist input/output and the watch-log models. Non-constructor fields such as playerAction/userAction on WatchLogDetailV3Input need it too. I should check that Gson is on the classpath of every module involved and that the Gson instance doing the mapping is the one that reads these. The Parcelable code is left alone, so the read/write order comment still holds. A test should round-trip a GqlSocialUserProfile through Gson and assert that each JSON key maps to the right property, including the nested socialLinks, privacySettings and the profileStatus enum.